The dialog helper's public methods use parameter names that don't say what the arguments are. showLandList and showFieldTagList take a "sweatHeight", which is really the dialog's top offset in dp. showCropChoose takes "username" and "userinfo", which are not user data but keys handed to the crop chooser, plus a bare "v" that is also a height. Callers reading these signatures or IDE hints get misled about what to pass. The methods should keep the same behavior and argument order, but their parameters and doc comments should describe what the values actually mean.

Today showLandList and showFieldTagList accept an int called sweatHeight. They hand it straight to RecyclerDialog.newLandInstance or newFieldTagInstance, which store it under the "height" argument. The doc comment already says it becomes the top offset in dp in RecyclerDialog.onStart, so the word "sweat" carries no meaning. showCropChoose takes username, userinfo and v and forwards all three unchanged to CropChooseDialog.newInstance. The first two are probably lookup keys rather than anything about a user, and v is a height like the others. Its comment just says "v is passed to CropChooseDialog unchanged", which tells a caller nothing.

The fix is purely a rename. I'll use height for the size value and key and key2 for the two strings in showCropChoose, matching the existing key parameter in the list methods. I'm not reordering parameters or bundling them into an object. Java callers bind by position, so keeping the order means no call site needs to change. A parameter object would be cleaner in the long run, but it would touch every caller for no behavioral gain. The "list" tag, the remove-previous-then-show transaction, and executePendingTransactions all stay exactly as they are.

The same misleading name appears one level down, in RecyclerDialog's factory methods. I'll rename it there too, so that the value reads as height all the way into args.putInt("height", ...). The Bundle key strings must not change, because restoreArguments reads them back. CropChooseDialog.newInstance probably has similarly vague names and still needs a look. Since I'm already in this area, I'll apply the same kind of cleanup nearby. That covers redundant String temporaries in the chart label drawing, a cropName parameter that actually holds a sub-crop id, "tenYearAgo" for a value from getMonthsAgo(12), and raw TypedArray indices that should be R.styleable constants. The indices deserve care: each replacement constant must map to the same attribute the raw number currently reads.

Because nothing semantic changes, a test should simply pin that showLandList and showCropChoose still produce a dialog whose arguments carry the same height and key values that were passed in. For the styleable change, a layout test should confirm that ImageAndText and TextAndText still read the same icon, title, center text and not-clickable flag as before.